The JSON mapper for ModelSpotPrice.DataBean talks to the streaming parser and generator through one- or two-letter methods such as n(), g(), l(), q(), p() and a(). A reader cannot tell which token check, skip or write each call performs. The sibling mappers for GuiderListBean, GuiderDetailsBean and AudioBgMusicData are being moved onto readable method names in the same pass. This mapper should read the same way, with behaviour exactly as it is now: the same parse rules, the same field order on output, and null members still left out.

Today parse() does the following. It advances if the parser has no current token yet. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, then skipping children. serialize() optionally opens an object, writes a "cityPrice" key and delegates to the CityPriceBean mapper when cityPrice is non-null, then does the same for "spotPrice", and optionally closes the object. Each nested bean is written with writeStartAndEnd true.

The problem is naming only. Because n()/q() mean one thing on the parser and another on the generator, a() is overloaded, and g() and l() say nothing, every call has to be checked against the API. The other mappers give a clear mapping: n() is getCurrentToken, g() is nextToken, l() is skipChildren and q() is getCurrentName on JsonParser. On JsonGenerator, p() is writeStartObject, q() is writeEndObject and the single-argument a() is writeFieldName. I follow that mapping. I don't add wrappers or helpers, because the other mappers call the named methods directly and this one should match them. The parseField body for this bean probably uses only nested mapper calls, but it still needs a look in case it holds any short-named parser calls too.

The thing to guard is behaviour, not structure. The null return for a non-object token must stay, as must the skipChildren after each field, which keeps the parser aligned when a nested value is left unconsumed. The cityPrice-before-spotPrice order and the omission of null members must also stay. A round-trip test should check three things. An object with both members serializes with cityPrice first. An object with a null member leaves that key out. A non-object input such as a JSON array makes parse return null without breaking parsing of what follows.